In the raid tool item's block right-click handler, the map of values passed to the right-click procedure is held in a local named with a leading "$_". That name is unclear and out of step with ordinary Java naming. Give it a plain, readable name without changing what the item does.

The override of func_195939_a calls the superclass first and keeps its result. It reads the clicked BlockPos from the context and fills a HashMap with "world", "x", "y" and "z". It passes that map to RaidToolRightClickedOnBlockProcedure.executeProcedure and then returns the super result. The only problem is the local's name, "$_dependencies". It is legal Java, but the dollar-and-underscore prefix is unusual and its meaning is unclear. It also makes the method harder to read next to conventional code.

I rename the local to "dependencies", which says what the map holds. The keys, the values put in, the call order and the returned ActionResultType all stay exactly the same. The variable is local to this method, so nothing else in the project needs to change. No behaviour changes either, so the existing behaviour is all a test needs to confirm. Using the tool on a block should still hand the procedure the same world and x, y, z coordinates.